When the custom level dialog's button for action 3 starts its background task, it hands over the level's number. The task should receive the level's colour instead, the picker's first swatch. The call should also follow the background task class now in the tasks package.

In DialogActionListener, case 3 reads owner.level.number before starting the task. It builds a BackgroundTask with the presenter's activity, that number, and an EventRelay in mode 9 wrapping a CallbackHandler in mode 13, and runs it with execute(). The value the task needs is the level's colour, which is the first swatch of the picker, not its number. So I read owner.level.color instead, pass it in the same argument position, and rename the local to levelColor so the name matches. The BackgroundTask class now lives in app.tasks rather than app.task, so the import has to follow. The call changes from execute() to start(), which I assume is the start method on that class; that still needs a check.

The callback chain stays the same: EventRelay 9 wrapping CallbackHandler 13. The try/catch that reports to CrashReporter also stays. I need to check that level.color is always set when this dialog is shown. I also need to confirm that the BackgroundTask constructor takes the colour as an int in that position. A test should pin down that case 3 starts the task with the level's colour, not its number, and that the result still arrives through mode 9 and then mode 13.